ParticleEffects attaches a scale modifier to its emitters through a class with an unclear name, `g1.c_2`, and the two confetti-style effects call it identically. Nobody reading this can tell what the modifier does to particles. The call sites should name the particle scaling modifier plainly, with the visual behaviour left unchanged.

In both effect methods of ParticleEffects, the emitter is set up with a rotation speed range, an acceleration, and a fade-out using an AccelerateInterpolator. Then `addModifier(new g1.c_2(1.5f, 0.3f, 0, 1000))` is called before `emit(view, 25, 500)`. The arguments look like a start scale, an end scale, a start time and an end time in milliseconds, so this is a particle scale modifier. Its name hides that. Other files in this same sweep replace unclear names the same way: logger calls become `Logger.a`, Gson field annotations become `SerializedName`, and ExoPlayer types get their real names. That makes this part of a wider readability pass, not an isolated fix.

I'll import `modifier.ParticleScaleModifier` and use it at both call sites with the same four arguments, so the scale curve stays at 1.5 to 0.3 over 0–1000. I still need to confirm that this class exists with a matching constructor and implements whatever interface `addModifier` expects. I should also check whether anything else still references `g1.c_2`. A build plus a quick look at the particle burst should show that the visuals are unchanged. There is no real logic to unit-test here.